Cropping a photo in the image editor has no effect on what gets attached. After a user picks a photo and crops it, the saved image still has the photo's full size. Choosing crop should bring up a crop window with buttons to apply or cancel it. Once the user applies the crop and finishes, the attached image should be the cropped region, so users can trim photos before attaching them.

Today the editor accepts a picked photo and records it in `viewModel.imageEdits`, and `done` hands back an image whose `imageFile` is the result. The crop action on the toolbar, `R.id.crop_menu`, probably either does nothing useful or crops only what is on screen without feeding the result into the edits that are saved. That would explain why the final file keeps its original dimensions. I want crop to work as one more edit in the same chain as the other edits. Handling it separately would mean the save step also has to know about the crop, which is the kind of split that caused the problem in the first place. Starting crop should show the `CropImageView` overlay along with its apply and cancel buttons. Applying should replace the current image with the cropped bitmap, and cancelling should leave the current image as it was.

The test builds a real 40 by 40 PNG, returns it from the picker, and waits until `imageEdits` is not empty. It then starts crop, waits for the overlay's "Remove" label, sets `cropRect` to a 20 by 20 window, taps "Remove", and finishes. It checks that the decoded output is 20 pixels wide, which proves the crop reached the saved file rather than only the preview.